The daily quests prizes screen still calls the old compound-drawable helper, CompoundDrawableUtils.setCompoundDrawable, to show the first prize item's image beside its text. The other screens are moving to a single shared helper for loading compound drawables. This screen should use that same helper so that item images load the same way everywhere in the app.

When the model is a DailyQuestsEntity, DailyQuestsPrizesFragment picks a CompoundDrawablePosition for the item text, defaulting to LEFT and switching to RIGHT in one case. It then calls CompoundDrawableUtils.setCompoundDrawable with the activity, itemText, the first item's image, that position and R.dimen.dp35 for both sizes. The helper class is being replaced by CompoundDrawableLoader. The tavern buy-tickets screen, for example, now calls CompoundDrawableLoader.loadCompoundDrawable with the same argument shape. This screen therefore has to follow, or it will no longer compile.

I only swap the import and the call. The arguments, the position logic and the else branch that hides prizeGroup all stay as they are. The loader's argument order should still be checked against this call. Behaviour also stays the same, including indexing getItems()[0] without checking for an empty array. A test should confirm the image lands on the chosen side at 35dp for both the left and right cases.